The launcher's fragment registration stores name-to-fragment-class mappings in a local map called `events`, which suggests event handlers and misleads anyone reading or extending the startup code. It should be named for what it holds, with registration behaving exactly as it does now.

In the launcher activity's startup code, a local `HashMap` maps the names later passed to `showFragment` to fragment classes. "Splash" maps to `SplashFragment` and "Guide" maps to `GuideFragment`. The map is then assigned to `mAppFragmentManager.fragmentMap`. The map is called `events`, although it has nothing to do with events. That name invites confusion when someone adds a new screen or looks for where events are wired. I'll rename it to `fragmentClasses`, because its values are `Class<? extends AppBaseFragment>` objects.

A broader alternative is renaming the manager's `fragmentMap` field or moving registration into its own method. The field name is already accurate, though, and changing it would touch the manager and probably other callers for no gain. Keeping this to a local rename means no behaviour changes: the same two keys, the same classes and the same assignment. A test only needs to confirm that showing "Splash" and "Guide" still resolves to the right fragment classes.